The screen render methods clear the frame with a bare number, 16384, and the key handlers compare against raw codes 4 and 111. Readers have to know or look up what those values mean. The code should say plainly which buffer is cleared and which keys are handled, without changing behaviour.

In this ResultScreen's render method, `a(float delta)` sets a white clear color through `i.g.a` and then calls `i.g.r(16384)`, with only a comment saying it clears the color buffer. 16384 is the value of GL_COLOR_BUFFER_BIT, and libGDX exposes it as `GL20.GL_COLOR_BUFFER_BIT`. I want to use that constant, import `com.badlogic.gdx.graphics.GL20`, and keep the existing comment. The alternative is a local constant or a longer comment. Either one would still leave the meaning out of the code, and each screen would carry its own copy.

The same pattern shows up in the other screens: the other ResultScreen, LoadingScreen, both GameScreens and both MenuScreens. Those get the same replacement. The key listeners comparing against 4 and 111 move to `Input.Keys.BACK` and `Input.Keys.ESCAPE`. The constants resolve to the same integers, so behaviour does not change. A test should confirm the screen still clears to white each frame, and that back and escape still trigger their actions elsewhere.